The filling-gift code still points at the old location of LiveFillingGiftBean, under roomGift.bean. The bean now lives in the shared common package, and the dialog has moved and gets a simpler show entry point. The filling-gift UI file must follow so the module compiles again.

This file builds the filling-gift UI. It uses FixBytesEditText, the multi-item adapter and LiveFillingGiftUserProvider, and it imports LiveFillingGiftBean from com.zentezo.hy.live.component.roomGift.bean. The send-gift chain and both preprocessors already import the bean from roomGift.common.bean. In those same callers I am moving the dialog import from effectGift.ui.dialog to roomGift.ui.dialog and renaming showLiveFillingGiftDialog to show. If this file keeps the old bean path, it resolves to a different class or to none at all, and the build breaks.

The fix is an import update only. I am not adding a typealias or leaving a copy at the old path, because that would hide the move. Every usage is the same class by simple name, so no body code changes. After the change I still need to search for leftover references to roomGift.bean and to effectGift.ui.dialog. A clean build of the module, plus opening the filling-gift dialog once, should show the bean and the provider wiring behave as before.